Generated factories such as AppliedFilterQueryMapper_Factory implement and depend on `unnamed.DaggerProvider`, a provider type whose name and origin are unclear. They should use the standard `javax.inject.Provider` contract instead, so they fit the usual injection interfaces and other code can consume them without the odd type.

AppliedFilterQueryMapper_Factory currently imports `unnamed.DaggerProvider`. It implements that type, holds its set-of-strategies dependency in a field of that type, and takes one in both the private constructor and the static `create` method. The class comment says `get()` resolves the strategies set afresh on every call, and the switch to `javax.inject.Provider` should not change that. I am swapping the import and every use of the type for `javax.inject.Provider`. I am keeping it raw, as it is now, rather than adding type arguments here.

The same replacement is needed across the sibling factories. DefaultSQueryToFilterConverter_Factory has the same constructor and `create` shape. Several others implement the provider parameterized, for example `Provider<JwtDecoder>` and `Provider<Boolean>`. Callers that pass a `DaggerProvider` into `create` probably need a look, since they must now supply a `javax.inject.Provider`. A test should check that `create` accepts a `javax.inject.Provider`, that `get()` asks that provider again on each call, and that it returns the mapper.